The route-map data beans expose two accessor pairs for the same display category. ANALYZE_DRIVEMODEL and ROUTE_PEDAL each have getType/setType and also getTYPE/setTYPE. The overlays and the popup use the upper-case pair, so it is unclear which pair is meant to be used. Everything should use the single conventional getType/setType accessor and the duplicates should go. Marker classification, the per-category show/hide counts and the popup text must behave exactly as they do now. This is a cleanup only.

RouteDrivingModelOverlay walks the drive-model records and picks a marker from each record's amCode. It then tags the record with a category constant such as TYPE_SAFE_SMS, TYPE_SKILL_BAD_GEAR or TYPE_GREEN_ZZTT by calling setTYPE. Later, the hide loop, the show loop and the loop that collects GeoPoints for a category all compare getTYPE() against the requested type. In ANALYZE_DRIVEMODEL, getTYPE and setTYPE read and write the same `type` field that getType and setType already use. So the two pairs are interchangeable, and the only cost is confusion about which one is the real accessor.

The problem is duplication, not a bug. Keeping both pairs invites a future caller to use one pair while someone later changes only the other. I am keeping getType/setType because that pair follows the normal Java naming, unlike the bean's upper-case accessors such as getAM_ASSESS. I am removing the upper-case pair rather than deprecating it. Once the methods are gone, the compiler lists every remaining caller, which is the most reliable way to find them across the project. Deprecation would leave the two paths alive indefinitely.

In this overlay, every setTYPE call becomes setType and every getTYPE comparison becomes getType. That covers every classification branch and both of the AM_ASSESS fallbacks (TYPE_BAD_OTHER when it is 1, TYPE_GOOD_OTHER when it is 0), plus the three filtering loops. The control flow stays exactly the same. The CB/SB branch still shows nothing. The branch where AM_ASSESS is neither 0 nor 1 still leaves the record's type unassigned, as it does now. The hide loop still removes matches from mShowDatas one at a time. Because the same field is read and written, the counts each loop returns should come out identical.

Other callers have to move at the same time, or the build breaks. RoutePedalOverlay tags pedal records with TYPE_ADD, TYPE_STOP and TYPE_MERGE and filters on them, so it needs the same rename, and ROUTE_PEDAL loses its upper-case pair. RouteMapPopView switches on the drive-model type to pick the level line. It also skips the three speed lines for types 20, 21 and 11, and skips the distance line for type 20. Those checks must read through getType. RouteCamerasOverlay currently tags and filters cameras through setLRC_TYPE/getLRC_TYPE. I am moving it to setType/getType too, so all three overlays read alike. Before I do, I need to confirm that ROUTE_CAMERA's getType/setType exist and are backed by the same value that getLRC_TYPE uses. If they are not, camera toggles would compare against a different field. I will also search the rest of the project for any other getTYPE, setTYPE or LRC_TYPE callers the compiler reports.

One point needs care. Anything that serializes these beans by reflection over method names could see different property names once the upper-case accessors are gone. The class is Serializable and extends Bean, and field-based serialization would be unaffected. Still, whether any JSON or ORM mapping depends on a "TYPE" property needs a look before I rely on that.

Tests should pin down behaviour rather than names. For a fixed list of drive-model records with mixed amCodes, each show and hide call should return the same count for each category, and the GeoPoints returned for a category should be unchanged. For pedal records, the merge, stop and add categories should still toggle correctly. For the popup, records of types 20, 21 and 11 should still omit the speed lines, and type 20 should still omit distance. For cameras, a speed-limit camera should still be found when TYPE_SPEED_LIMIT is shown.